Calling the contact-reading entry point does not trigger the runtime permission flow for READ_CONTACTS, even though the method carries the @Permissions annotation with its pre- and post-request descriptions. The body goes straight to reading the address book. On devices where the permission is not granted yet, the user never sees the explanation or the system prompt, and the read fails or comes back empty. Calling getAllContacts should ask for READ_CONTACTS with the annotated explanations and read contacts only once the permission is granted.

Right now getAllContacts(ParamV2Action) is a plain static method. It builds a list of MyContacts, takes the top Activity from ActivityStackManager and queries the contacts provider. The @Permissions annotation on it is only metadata. Nothing in this class calls PermissionsAspect, and for this method the aspect probably never gets applied, so no permission request happens before the query. I don't want to replace the annotation with an ad-hoc permission check, because the aspect already owns the request dialog, the describePre/describePost texts and the grant callback. The fix is to route the call through that aspect explicitly.

I move the existing body, unchanged, into a static getAllContacts_aroundBody0. The public method becomes a thin wrapper. It reads the @Permissions instance back off its own declaration by reflection, so the annotation stays the single source of the permission list and texts. It then builds a JoinPoint from a static part created once in a static initializer. This target and this-object are null because the method is static. It calls PermissionsAspect.aspectOf().aroundJoinPoint with an AroundClosure whose run() invokes the body with the ParamV2Action taken from state. The reflective lookup cannot really fail, but NoSuchMethodException is checked, so I rethrow it as IllegalStateException rather than swallow it.

One risk: if the build's weaving step ever starts processing this class, the aspect could wrap the call a second time. I still need to check how weaving is set up for this module. The method signature string in the static part must keep matching the real method if it is renamed. A test should pin three cases. Without the permission, the request appears and the body does not run until it is granted. With the permission already granted, the body runs exactly once. On denial, the body never runs.